The settings screen builds its notification and marketing rows through a class named OrderScreenContent3. The name suggests it belongs to the order screen and says nothing about its role. It should carry a descriptive name so readers of the settings code can tell what builds each card.

In SettingsScreen, two remembered values feed the SettingsCard lambdas. The rows value comes from OrderScreenContent3(viewModel, 4, context). The marketing value comes from OrderScreenContent3(profile, 5, viewModel). The class is a general holder: it takes a first value, a kind and a second value, and dispatches on kind. It is used here for settings rows, so the numbered, order-specific name is misleading. I am renaming the class itself, and its file moves with it, to ScreenRowContent, which describes what it does. The other option is to leave the name and add comments, but that leaves every call site just as unclear.

This is a pure rename. The arguments, the kind values 4 and 5, the remember keys and the composable lambda keys all stay the same, so behaviour does not change. Other callers of the old name elsewhere in the project still need to be checked and updated so the build compiles. No new test is needed beyond confirming that both settings cards still render their rows.